The adapters that load list images through GlideUtils cast the result of helper.getView to ImageView, and sometimes to other view types, even though those casts are redundant. The IDE and lint flag them, along with the imports that only exist for them. Remove that noise so the adapters read cleanly, without changing how any row renders.

In ShopCarAdapter's convert, the cart image is loaded with GlideUtils.loadCarImage. The view is passed as (ImageView) helper.getView(R.id.ac_shopcar_goodImg) with a corner value of 15. helper.getView probably returns a generic view type that the compiler infers from the call site, so the explicit cast adds nothing. The android.widget.ImageView import looks like it exists only for that cast. I am dropping the cast and then the import. The first is pure cleanup. I keep the same id, URL and corner value, so the image should still land in the same view. I am not changing loadCarImage's signature or adding an overload, because the call already type-checks against it.

The same pattern appears across the other adapters, so I am applying it everywhere. Some of those files still use ImageView elsewhere, SleepMusicAdapter for example, and their import has to stay, so I need to check each file before removing it. There is no new behaviour to test. The point to pin down is that everything still compiles and each row binds and shows the same image as before.